The match header mapper has fallen out of step with the updated match header domain models and the regenerated GraphQL fragments. Goal events now come through a different fragment, tournament data sits under the season's tournament, and the goal player model holds two name variants plus an alternative last name instead of an "image" and a "number". Bring the mapper in line with these. Show the tournament's interface title when one exists. Map last-five results the same way the other match mappers do. Make sure a match with no period still gets a usable header.

Right now MatchMapper5 builds MatchHeaderData with the old field names: isSubscribed, startDate, date, state, minutes, events, homeTeamRedCardsNumber and so on. It reads the tournament from data.season.info.tag and takes goals from onStatScoreChange.scoreChangeFragment. The domain models have been renamed, for example isUserSubscribed, startTime, onlyDate, matchState, currentMinute, goalEvents, homeRedCardsNumber and tournamentTour. The network fragments have also moved, so the season now exposes tournament and the score change carries goalEventFragment. The mapper has to follow both. None of this changes what data reaches the header, apart from the points below.

The goal player mapping is where the old naming was actually misleading. The value stored as "image" came from commonMapper.toLineUpPlayer, which produces a name. The value stored as "number" came from an extra value's default string. The new MatchHeaderGoalPlayerModel asks for tagId, nameFromTag, nameFromStat and lastNameAlt. I keep the tag id falling back to the stat id. I pass the tag-derived name and the name from matchEventsMapper.mapPlayerName separately, so the UI can choose between them. I read lastNameAlt from the person extra's name, defaulting to empty. The existing rules stay as they are: a goal without a scorer fragment is dropped, and a missing assist stays null. The related-match rules also stay: it needs both scores or it is dropped, and only its field names change to id and startTime. MatchTeam now takes logoUrl instead of image.

For the tournament name, the header should prefer the tournament tag's interfaceTitle from onTagTournamentExtra. It falls back to the tag title and then to an empty string. That is the title the rest of the app presents, and the bare tag title is only a fallback.

The private mapResults and mapResult pair duplicates logic that belongs with the shared rules. It only works because the filter removes nulls and UNKNOWN__ before mapResult, which throws on anything else. A comment warns that removing the filter would make it crash. Rather than keep that fragile pairing, I call matchHelperMapper.mapLastFive with the lastFive list. I still need to check what that function returns per entry, in particular whether it keeps the match id and how it treats unknown results. The neighbouring mapMatchHelpers skips them instead of throwing, and I'd expect the same here. With this, the imports of MatchTeamLastFiveMatchesFragment, StatResult and MatchResultState go away.

The helper's mapMatchStage now returns null for periods outside play, such as not started, ended or unknown. The header field is non-null, so I need a default. Defaulting to MatchStage.FIRST_HALF is reasonable because the header only reads the stage when the match is live. I'll leave a comment saying so, so nobody reads the default as meaningful. The alternative is making the field nullable, but that would spread into the header UI for no real gain.

Tests should cover several cases:
- The tournament name prefers interfaceTitle over the tag title, and is empty when neither exists.
- A null periodId yields FIRST_HALF without crashing.
- Last-five input containing null or UNKNOWN__ results does not throw.
- A goal whose scorer has no player fragment is dropped while its siblings survive.
- The player's tagId falls back to the stat id, and lastNameAlt defaults to empty.
- The related match is null when either score is missing.